The category picker's item view no longer exposes its label as `mobileCategoryItem`; the label is now named `text`, so `CategoryItemAdapter` stops building. The adapter should bind to the renamed label and keep behaving exactly as before: same label text, selection styling and title-reversal toggle.

Right now `CategoryItemAdapter` writes the item text into `mobileCategoryItem`. When `revertedList` is set, the text goes in reversed. It passes that same view to `onItemSelectedChanged`. When a selected "title" item is clicked, it flips `revertedList` and reverses the view's current text in place. The label is probably being renamed to `text` as part of a wider rename in the category picker. The header configurator's calls to `bind` and `bindCategoryPicker` are also moving to new argument names, such as `categoryPickerModel`, `onItemClickedListener` and `selectedIndex`. So I only swap the reference and leave the logic alone.

One catch: inside the binding scope, `text.text` now means the label's text property. I need to make sure nothing else in scope is called `text`, or it could shadow the label. Other call sites that use the old binding name probably still need a look. A test should pin down three things. Reversed items show reversed text. Clicking a selected title toggles `revertedList` and reverses the label. A selected non-title item has no click listener.